Several screens cast the result of findViewById to View, although the method already returns View. The casts are redundant, add noise, and trigger IDE/lint warnings. Remove them across the affected classes, including the password management screen, and leave behaviour unchanged.

In PasswordManagementActivity.findView, re_zhifu_sz is assigned from findViewById(R.id.re_zhifu_sz) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only clutters the line and makes static analysis report a redundant cast. The neighbouring casts to ImageButton and RelativeLayout are real downcasts, so they stay. I only drop the casts whose target is View itself.

The same pattern shows up in CallPhone, My_reseach_next_Activity, My_Shoucang_Activity, a_ZhuanZhang_Alipay, a_zu_Fullhouse and a_Tixian. That covers both Activity.findViewById and findViewById called on dialogs and inflated layouts, so I clean them up together. Since the field and local types are already View, no declarations need to change. Nothing behaves differently, so no new test is needed. A clean compile and the existing screens still opening correctly are enough.